On a phone-sized screen the sign-in calendar in the teacher's attendance view can be cramped. The weekday header row may be too short for its labels. A day that carries a marker dot may not leave its number enough height above the dot, or the number may spill out of its cell. The existing teacher flow test, which approves a leave and adds to a student's score, never checks this. It also runs at Robolectric's default screen size rather than a real phone's. I want that test to run at a realistic phone size and to fail whenever the calendar becomes unreadable.

The test teacherApprovesALeaveAndAddsToAStudentsScore opens the attendance screen and waits until the day list shows "19:00 - 21:30" and "异常" but not "08:30 - 11:30". It then goes on to the sign log. It only checks text in the RecyclerView. The SignInCalendar at R.id.my_calendar is touched only through tapDay, which walks the current page's week rows and clicks the cell whose date matches. Nothing looks at the sizes the calendar actually lays out, so a weekday row squeezed to nothing or a marked day whose number is crushed by its dot would pass unnoticed. The test also runs at the default device size, not a phone's. So I am pinning it with @Config(qualifiers = "w360dp-h780dp"), the same phone size the shortcut tests use for their layout checks.

I am adding an assertCalendarReadable helper that follows the page structure tapDay already assumes. Child 0 of the current view is the weekday row, and child 1 holds the week rows, each with seven cells wrapping a TextView. The first weekday TextView's height must be at least its text size. For each day whose bottom compound drawable is set, meaning it has a marker, the height left after compound padding must fit the text size. Its parent cell must also be at least as tall as the TextView. I am checking only marked days because the dot is what eats space. I am also asserting that at least one day is marked, so the check cannot pass without testing anything if the markers stop rendering.

I am calling the helper right after the day-list wait succeeds, so the calendar has its data and has been laid out. If any calendar layout or sizing fix is needed, it belongs to the calendar's own code and probably needs a look there. This test only pins the outcome.